Address forms need to collect the customer's tax id for Brazil (CPF or CNPJ), Mexico (CURP) and Argentina (CUIL or CUIT). Today there is no shared way to tell which countries need it or how many characters it must have. Germany and Sweden also need country checks.

AppInfoManager already has small country predicates such as isBrazil, isAustralia and isARE. Each one matches either the ISO alpha-3 code or a numeric id, like "BRA" or "30". I'm adding isGermany ("DEU" or "81") and isSweden ("SWE" or "203") in the same style. For the tax id, I want a single place that answers whether a country carries one and what length range it allows. Otherwise each form would hard-code its own rules. hasCPF covers Brazil, Mexico via the existing isMex, and Argentina ("ARG" or "10"). There is no isArgentina yet, so I match Argentina's codes inline.

The length rules are the subtle part. Mexico's CURP is exactly 18, so min and max are both 18. Brazil takes 11 to 14, since that covers CPF and CNPJ. Argentina is fixed at 11. Because both functions fall through to 11 for any country other than Mexico and Brazil, callers should probably check hasCPF before using them. Tests should pin down both codes for each country, plus min and max for Mexico, Brazil and Argentina. Form validation elsewhere probably needs a look so it calls these helpers.